Subscribing or unsubscribing the registered push device to a district's alert group is not available from the dependency component. Nothing builds the subscriber with the remote groups API, the groups lookup and the registered-device lookup, so these alert toggles cannot take effect.

The component ends its actionhandler2 section with nothing for notification groups. The subscriber now takes the remote NotificationRepository over GroupsApi, a groups lookup, and an ActionHandler whose kind-30 invoke returns the device from NotificationGroupRepository.syncDevice. That repository needs the Room DAOs from BlackHatDb, a RoomMapper, a SharedPreferenceStore over securePreferences and a NotificationStateCache. I make the repository a scoped provider so every caller shares one in-memory device and group state. The subscriber itself is a plain factory method. It holds no state, and each call builds its own NotificationRepository from the shared retrofit. I pass connectivity() as the groups lookup, but I still need to check that it really yields the expected type. BrandRepositoryHolder(17) is unclear to me and also needs a look.

If no device is registered, its deviceId is not above 0, the use case returns AppInitializer, and the subscriber reports UNKNOWN. NotificationRepository.unsubscribeFromGroup also has to pass groupId and then the device id to the API, because the current order is swapped. Tests should pin down four things: that order, that subscribing sends the group's name, that NotFoundStatus maps to NOT_FOUND, and that an unregistered device fails.